When a login request fails with status 200 or 408 but the exception is not a timeout, the login error handler shows nothing: no message, nothing beyond clearing the login flag. A real 408 reply from the server is lost the same way. Every failure that is not a timeout should reach the user with the normal login failure message.

In onError, AppConfig.initDone is cleared first. Any status other than 200 or 408 then takes the message branch and returns. For 200 and 408 the code posts LoginFailureRunnable to the UI thread only when the exception is a TimeoutException or SocketTimeoutException. Otherwise it falls off the end silently. So a server that answers 408 itself, or a 200 that arrives with some other exception, leaves the user with no feedback. The fix is to widen the first condition. The message branch should run whenever the status isn't 200 or 408, or when the exception isn't one of the two timeout types. Only a 200 or 408 that carries a timeout reaches the posted runnable.

I keep the existing message branch rather than adding a third path, so inlineMessage and previousType still pick the text as they do today. The later timeout check becomes redundant, but it is harmless to keep. The same fix is probably needed in the sibling login, bind, send-code and OAuth callbacks. Tests should cover three cases. A 408 with a null exception must show the failure message. A 200 with a SocketTimeoutException must post the runnable. A 500 must behave as before.